`UploadUtils.fetchAudioLength` takes its queue as a plain `java.util.Queue`, but it builds a ydvolley `StringRequest` that has to be dispatched on a volley request queue. Callers should be able to pass their volley request queue directly so the audio-length lookup actually runs.

`fetchAudioLength` builds a `RequestFuture<String>` and a `StringRequest` for `url + "?vinfo"` and tags it. The parameter is declared as a raw `java.util.Queue`. That type knows nothing about volley requests, so it cannot start the request the future waits on. The request only moves if it is handed to a ydvolley `RequestQueue`. I could keep the generic type and cast inside, but that hides a type mismatch behind a runtime failure. Declaring the parameter as `com.youdao.ydvolley.RequestQueue` puts the contract in the signature.

Once nothing else uses `java.util.Queue`, its import goes and the `RequestQueue` import comes in. Every call site needs a look, since any that passed something other than a `RequestQueue` will stop compiling. A test should give the method a real or fake `RequestQueue` with a stubbed `?vinfo` response and check the returned length. It should also check that the request carries the given tag, so it can be cancelled by tag.